Every callback that reads a result from `Arguments` has to cast the value, for example `(ColumnModel) arguments.get(0)` or `(JSONObject) arguments.get(0)`. Across the activities this is repetitive noise. Reading an argument should give back the type the caller assigns it to, with no explicit cast.

In this class, the column detail callback and the star callback both cast `arguments.get(0)`, to `ColumnModel` and to `JSONObject`. The cause is probably that `Arguments.get` returns `Object`. I want `get` to be a generic method that infers its return type from the assignment target. Typed accessors such as one per model would not work, because callbacks receive many model types. Behaviour stays the same: a wrong type still throws `ClassCastException` at the assignment, only now through an unchecked cast. One limit is that inference needs a target type, so passing `get(0)` straight to an `Object` parameter would infer `Object`.

The `Arguments` class itself changes, and so does every call site across the activities. The `getFansNum` conversion in the anchor screen probably also needs a look. A test should check that `get` returns the stored object under the assigned type, and that a type mismatch still fails with `ClassCastException`.